The frame decoder misreads packets when the socket delivers a header in several chunks, because a short read leaves the header fields partly filled. I/O errors during reads are also logged but then ignored, so decoding carries on with stale values. The decoder should read complete headers and stop cleanly when a read fails.

Right now Decoder checks for the 0xfd start byte, then fills boxHeader, deviceBytes (6 bytes) and dataLenStr (4 bytes) with plain in.read(byte[]) calls. A plain read can return fewer bytes than the array holds, and the return value is thrown away, so on a fragmented TCP stream the length passed to FormatUtil.readDword can be garbage. When an IOException is caught, the code prints it and moves on, so readCount keeps whatever it held before. Decoding then goes ahead on that stale value.

I'll wrap the stream in a DataInputStream and use readFully for the three header arrays. That blocks until each array is full, or throws EOFException if the stream ends. It saves me writing my own loop over read's return value. If that block throws, I return false instead of decoding a half-filled header. In the two single-byte read catches I set readCount to -1, so a failure takes the same path as end of stream. In the later loop that means the existing readCount == -1 branch handles it. For the start byte, -1 masked with 0xFF is 0xFF, which is not 0xfd, so it goes down the existing mismatch path.

Tests should feed a header split across several reads and check it decodes correctly. A stream that ends mid-header should make the method return false. A stream whose single-byte read throws should be handled the same way as end of stream.